The test suite has several separate copies of the "find every view of a given type under a root" walk and of the title-bar text reader, in StartApp, PatchTest and ScenesTest. Test classes such as ChannelsTest borrow these helpers from PatchTest. Each test should use one shared tree search and one title reader, so the copies do not drift apart.

Right now ChannelsTest reads the current page name through PatchTest.title. It collects ButtonScene tiles and SliderView instances through PatchTest.find(root, type, false), a recursive walk with a clickable flag that ChannelsTest never sets. StartApp has its own private collect walk and its own title reader, and ScenesTest has a local all helper. I am moving the type-only search into AppRunner as all(root, type), in tree order. The title reader lives on in StartApp, which now uses AppRunner.find on the title bar. PatchTest keeps only what is its own, a clickable(root) helper built on AppRunner.all that keeps the views with click listeners. Its generic find and its title go away.

Because of that, ChannelsTest has to call StartApp.title and AppRunner.all instead of the PatchTest helpers. I am dropping the clickable flag on purpose, since its only users want clickable views of type View. The order of results matters: the tile picked by type and sliders(root) both depend on tree order, so AppRunner.all should list matches in the same order as the old walk. The existing ChannelsTest, PatchTest and ScenesTest runs should keep passing unchanged. That confirms the shared helper returns the same views in the same order.